The weekly schedule screen and its helpers expect their view model to expose names that ScheduleViewModel3 does not have. They read it through uiState, settingsRepository, coursesUseCase, courseRepository and slotsFlow. They also call refreshSections, calculateSelectedIndex and positionToTime on its companion. So the weekly screen cannot be wired to ScheduleViewModel3. It needs to work against this view model without duplicating its state or logic.

ScheduleViewModel3 already has what the weekly screen needs. It keeps state in _state and exposes it read-only as state. It holds repository and courseStore, builds distinctWeeksFlow from the table config that picks the time-slot scheme, and its companion has currentSlotIndex and timeForPosition. The mismatch is only in names. drawScheduleScreen in ScheduleComposables2 and its helpers call this object CourseScheduleViewModel and use different identifiers. I could rename across the screen code, but the helpers probably share those names with other callers. So I add thin aliases that forward to the existing members.

uiState points at _state itself, not the read-only wrapper, and is marked @JvmField. It is likely read as a plain field. settingsRepository maps to repository. Both coursesUseCase and courseRepository map to courseStore. slotsFlow maps to distinctWeeksFlow. refreshSections and calculateSelectedIndex both delegate to currentSlotIndex, and positionToTime delegates to timeForPosition. Everything except uiState, a field holding _state itself, is a getter or delegate, so no new state is created. A test should check that each alias returns the same instance or result as its target, for example the same currentSlotIndex for a given slot list.